Click debouncing in the chat list adapter is done through a small standalone guard class. This is one of several one-purpose helper classes scattered across the app for clicks, toasts, dates, fragments, files and status-bar measurements. The scattering makes helpers hard to find and duplicates logic. Move the chat list's click checks onto the app's shared utility class so the standalone guard can be retired. Every tap handler must keep the same debounce behaviour as today.

In this adapter, every tap path starts with an early return when `ClickGuard.isClickable()` is false. That covers `handleLiveEndClick`, `handleLiveEndAction`, `handleLiveStartClick`, and the anonymous listeners on the contact and pung views. Only then does it call `listener.onLiveEndClick`, `onLiveStartClick`, `onContactClick` and the rest. Other code in the app is moving off its small helper classes (ClickGuard, UiUtils, DisplayUtil, TimeUtils, FragmentUtils, FileUtils) onto AppUtils. HomeAdapter, for example, now calls `AppUtils.isClickAllowed()`. This adapter needs the same treatment, or ClickGuard can't go away. I'll point each guard at `isClickable()` on `com.soldeno.lysn.AppUtils` and drop the ClickGuard import. I'll keep the early returns and the existing null checks on `listener` exactly where they are.

There are two AppUtils classes, one in `com.soldeno.lysn` and one in `com.soldeno.lysn.tools`. StarTalkRestorer already mixes them. So I'll write the fully qualified name at each call site rather than add an import that could clash with, or be mistaken for, the tools one. That is more verbose, but unambiguous.

I still need to check that `com.soldeno.lysn.AppUtils.isClickable()` exists. It should share the debounce state with `isClickAllowed()` and return the same result the old guard gave. Otherwise taps here and in HomeAdapter would be throttled differently. Every remaining ClickGuard reference elsewhere has to move too before the class is deleted. A test should fire two quick taps on a live-start or contact item and assert that the listener receives only one callback. It should also check that a tap after the debounce window still goes through.